The activity view detail form is cluttered with casts that do nothing. Arrays get cast to the type they already have. Elements fetched from typed lists, and values read from a typed iterator, get cast to the element type the generics already give them. These casts add noise and make the code look as though the collections were raw. They also set off redundant-cast warnings, which bury the warnings that matter. The wanted outcome is the same behaviour with these casts gone, both in this form and in the related action, helper and utility classes that share the pattern.

The form's reset logic assigns new String[0] to fields such as _selectedItems, _selectedListingItems, _selectedObjectPathItems, _selectedFilterItems, _sortSelectedItems and _sortAvailableItems. Each assignment wraps the new array in a (String[]) cast. An array creation expression already has that type, so the cast changes nothing. The indexed getters getObjectForm, getActivityViewRow and getSectionNameI18NLabel cast the result of get(index) on objectTypes, acivityViewRows and _sectionNameI18NLabels. The validation loop casts each row from getAcivityViewRows(), and the action-link loop casts i.next() from an Iterator<String>. Wherever these collections carry generic element types, the compiler already returns the right static type and the casts are pure leftovers. The iterator and _sectionNameI18NLabels clearly do: the iterator is declared Iterator<String>, and the setter takes a List<I18NTranslationDialogString>. For objectTypes and acivityViewRows I still need to confirm the field declarations and the return type of getAcivityViewRows. If any of these is raw, removing its cast would stop the code from compiling rather than simply tidying it.

I prefer plain deletion to suppressing the warnings. Suppression keeps the noise in the source and hides any real unchecked issue later on. I also considered converting the index loop over getAcivityViewRows() into an enhanced for. I am leaving that alone, because the loop relies on index-ordered scanning with curObjTypeId resets, and I want no behavioural risk in a cleanup.

Edge cases are few. Removing a redundant cast does not change what an out-of-range index does in the indexed getters, and it does not change how a null element is handled. The same applies in the sibling classes. ObjectProfileUtil's map lookups still return null for an unknown category, which then throws at contains, as its comments note. I am not altering that. In those classes I should check that each removed cast really is redundant, for example that RequestUtil.getValue returns String and that getTranslations is typed as a map of lists. Otherwise compilation breaks.

The test that matters is that everything compiles without new unchecked warnings. Beyond that, existing form-population and validation behaviour should be unchanged: the reset leaves empty arrays rather than null, the indexed getters return the stored elements, and the action links come out in the order the iterator yields them.